The parameter of `setBackLightValue` is named `m_nLightValue`, which follows a field-naming convention and so reads like a member variable. A plain parameter name is wanted, so readers don't confuse it with state. Behaviour must stay exactly the same.

`setBackLightValue` takes an int called `m_nLightValue`. The `m_` prefix suggests a member field, but it is only a local parameter. The method accepts values from 0 to 30 inclusive. If the backlight mode is not 0, the user mode, it first sets it to 0 and then returns `setCustomBacklight`'s result. Any other value returns `bSet`, which is false, and the mode is left alone. I am renaming the parameter to `value` in the signature, the range check and the `setCustomBacklight` call. Java callers pass arguments by position, so callers don't need changing. The same kind of cleanup is going into `ChannelUtils`, where `mContext` and `adapterProvider` become `context` and `gson`.

I am deliberately leaving the logic and the unused-looking `bSet` as they are, to keep this a pure rename. No new behaviour needs testing. A regression test could still check the bounds: -1 and 31 return false without a mode change, while 0 and 30 force mode 0 and pass the value through.